In SettingActivity, the field that holds a NetworkHelper is named dbHelper, so it reads like a database helper. That is confusing next to the code in the same method that measures the database file. The field should be named for what it actually holds.

SettingActivity declares a field typed NetworkHelper but names it dbHelper. initHeaderAndSize creates it with new NetworkHelper(SettingActivity.this). Right after that, the method reads the database through getDatabasePath(ActivityHelper.DATABASE_NAME) to compute its size in KB. Having "db" in the helper's name next to real database work suggests a link between the two that probably doesn't exist. I'll rename the field to networkHelper so its name matches its type.

This is a pure rename, so behaviour should not change. Every reference to dbHelper elsewhere in the class still has to be updated, probably in the refresh or update-interval handling. A leftover reference would fail to compile rather than fail quietly. I'll search the whole project for dbHelper in case another class reaches this field directly. No new test is needed. Building the project and opening the settings screen once should confirm the header and database-size display still work.